The composable lambda that draws the close icon calls the composer, the icon set and Kotlin's Unit through short names like i(), M(), Icons.a.a() and Unit.a. These do not match the public Compose and Kotlin APIs, so the code is hard to read and probably fails to build against the real libraries. It should use the proper API names and behave exactly as it does now.

Today renderIcon returns early when the low two bits of changed equal 2 and composer.i() is true, calling composer.M() first. Otherwise it wraps the drawing in trace start and end calls, which run only while ComposerKt.isTraceInProgress() is true. It draws Material3Bridges.Icon with CloseKt.getClose(Icons.a.a()), a null content description and flags 48 and 12. invoke casts its arguments and returns Unit.a. The meaning of each short name is unclear on its own, but context makes it clear: the skip check is getSkipping(), the early exit is skipToGroupEnd(), the icon set is Icons.INSTANCE.getDefault(), and the return value is Unit.INSTANCE. I will swap in those names and leave the logic, the trace key and the flag values exactly as they are. Renaming is better than adding wrapper shims, because shims would keep the unclear names alive.

The sibling lambdas for the back button and the new-terminal text use the same short names, and the QuickConnect composables use short names for startRestartGroup, changed and changedInstance. They need the same treatment so the whole set builds consistently. A test should pin down that the icon is skipped when nothing changed and the composer allows skipping, that otherwise the close icon is drawn with no content description, and that invoke returns Unit.INSTANCE.